When a customer backs out of a failed Stripe prepayment and later pays from the order's detail screen, the payment is not reliably launched. Paying from the order detail should open the payment UI, and the test for this flow should exercise that path rather than the orders list.

Right now the test for the deferred payment flow goes through the pay button on the row in the orders list. The retry path we care about is the pay button in the order detail screen. In McOrderDetailsFragment, startStripePayment and startTsPayPayment subscribe to viewModel.stripeTransaction and viewModel.tsPayTransaction. The callbacks that start the payment navigators run on whatever scheduler the transaction stream delivers on. That is probably a background thread after the network fetch, and navigation has to happen on the main thread. So I add observeOn(AppScheduler.main) before subscribeResultThenDispose for both Stripe and TsPay. Forcing main-thread delivery in the view model could also work. Doing it at the fragment subscription keeps the threading requirement where the UI work happens.

In the test, after confirming the leave-payment dialog, I open the detail by clicking the order row for lastOrderNo. Then I wait for R.id.od_pay and click it instead of the row's item_order_pay. The rest stays the same: markStripePaid, setTestPaymentSucceeds(true), then picking the 4242 card and confirming. This pins down that the detail screen's pay button opens Stripe and completes payment. The TsPay path gets the same fix but is probably not covered by this test.